Words saved through the database connection vanish once it is closed and reopened: the next open finds an empty list. Saved, updated and deleted words should persist across sessions in one store, whichever language is set.

In onCreate, which runs only when the database file does not exist yet, the helper checks lingua and, for "italiano", "english" or "español", reassigns DATABASE_NAME to a language-specific file name. The current connection is already using the original file, so words go there. DATABASE_NAME is probably a static shared with later opens. If so, the next helper asks for the new name, finds no such file, runs onCreate again, and sees an empty table. Any other language leaves the name untouched, which is probably why the bug only shows with these three.

Picking a per-language file before the helper is built is one option. But which file every later open reads then depends on lingua, and that needs its own design. I would rather keep a single DATABASE_NAME and only log the language in each branch. A test should store, update and delete words, close, reopen, and check that exactly the surviving word comes back with its updated fields. It should also check that a null field is refused and that update or delete of a missing id returns false.